In CodeViewModel, the coroutine-based methods that read or clear trouble codes catch every Exception, including coroutine cancellation. When the user leaves the screen or a job is cancelled, the work carries on as if it had merely failed, prints a stack trace, and returns an empty result. Cancellation should stop the work and propagate normally. Genuine errors should still be logged and swallowed as they are now.

Each of the four suspending helpers in CodeViewModel wraps its body in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so the catch absorbs it. The first helper's comment even says that cancellation ends up there and the caller gets the empty list. That breaks structured concurrency. A cancelled Job, such as the ViewModel scope being cleared or a scan being stopped, gets turned into an ordinary return value. The caller keeps running on an empty or half-built result, and the log fills with stack traces that don't point to a real fault.

The least disruptive fix is to keep the broad catch but rethrow when the caught exception is a CancellationException, and to update the comment. I'd rather not narrow the catch to specific exception types, because I don't know every failure the stream and parsing code can raise, and those should still be swallowed. Importing kotlinx.coroutines.CancellationException is enough, since on the JVM it is a typealias for java.util.concurrent.CancellationException, not a separate variant. The rethrow has to come before printStackTrace, and it should not disturb any unlockAndContinue bookkeeping. The mutex is probably released elsewhere, which still needs a look. A test should cancel the job while a helper is suspended and assert that the job completes as cancelled rather than the helper returning an empty list. A second test should check that a non-cancellation exception still yields the empty result.